The group chat settings screen still calls the old session-level controller and contact-selector operations for mute, pin-to-top, star, auto-translate and adding members, and it hides one divider based on an outdated build-type check. The surrounding modules have moved to group-specific and chat-specific operations, and the screen needs to follow them so it builds and behaves like the single-chat settings screen. The toggles must keep their current behaviour: each tap flips the cached state for this group, and the add-members flow still opens with the existing members passed in.

Today the group settings activity drives its toggles through generic session calls on PsModuleController. With isMsgOn set, the mute button calls removeMsgOnSession, and otherwise addMsgOnSession. Sticky and star follow the same pattern with removeStickySession/addStickySession and removeStarSession/addStarSession. Auto-translate goes through setAutoTranslate with chat type 1, the flipped flag, an empty language string and PsDataCache.isFollowSystem. Adding members hands the existing member list to ContactSelector.addGroupMembers. In setup, tvLine8 is hidden when DeviceUtil2.isCustomBuild() is true.

The controller and selector APIs are being reshaped around explicit group and chat operations. The single-chat settings screen already uses calls such as cancelChatTop, and AllGroupMembersActivity is moving to ContactSelector.chooseGroupMembers. So this screen has to switch to the group-named controller methods: cancelGroupMute/setGroupMute, cancelGroupTop/setGroupTop and cancelGroupStar/setGroupStar. It also moves to setChatAutoTranslate and chooseGroupMembers. I keep the call sites one-for-one rather than folding the set/cancel pairs into a single toggle call with a boolean. Each branch already reads the cached state (isMsgOn, isSticky, isStarred) and calls showDealingWait before it issues the request. Changing that structure would widen the change beyond the rename. The auto-translate arguments stay exactly as they are, so the translation behaviour does not shift.

The divider check moves to DeviceUtil2.isInternalBuild(). I still need to confirm that it covers the same builds where tvLine8 used to be hidden, because this is the one spot where the meaning could drift rather than just the name. I should also check that the new group methods send their results back through the same events this activity listens for. Otherwise the wait dialog from showDealingWait could stay on screen after a tap.

A test should tap each of mute, sticky and star in both cached states. It should check that the matching set or cancel group call is made with dialogueUri, and that the wait indicator is shown. It should check that auto-translate passes type 1, the inverted flag, "" and the follow-system value. It should check that adding members forwards the existing member list when the group is under its maximum size and shows the max-members toast when it is not. Finally, it should check that tvLine8's visibility follows the build check.